The shared parcelable creator `zzb` keeps its type selector in a field named `$r8$classId`. The name has a stray symbol prefix, and it is awkward to read and to reference. The field should have a plain, readable name. Behavior of the creator must stay exactly the same.

Right now `zzb` stores the integer passed to its constructor in a public final field called `$r8$classId`. Both `createFromParcel` and `newArray` switch on that field to decide which parcelable type to read or allocate. For example, case 0 yields `ReviewInfo`. The `$r8$` prefix is unclear and clashes with the constructor parameter, which is already called `classId`. I want the field to share that name.

This is a pure rename. I change the declaration, the assignment in the constructor, and the two switch statements, and none of the case logic changes. Because the field is public, I still need to search the project for any other reader of `$r8$classId`. If any exist, they have to switch to the new name or compilation fails. A simple test can build `zzb` with id 0, check that `newArray` returns a `ReviewInfo[]` of the requested size, and confirm that `classId` holds the constructor argument.